The optimizing solver works, but its local and parameter names make it hard to read and review. The formula factory is called `mapping`. The selector variable is called `minimize`, even on the path that maximizes. The map from selectors to literals is called `minimizing`. The `solve` callback is called `customer`, and the saved solver state is called `furnace`. Javadoc repeats the same odd names. I want every name to say what the thing is, with matching Javadoc, so the selector and cardinality logic can be followed at a glance. Behaviour and public signatures must stay the same.

The class builds selector variables named `@SEL_OPT_` plus the current map size, one per optimized literal. It ties each selector to its literal with two clauses, then raises a cardinality bound on the true selectors until no better model exists. On the maximizing (`ascending`) path it uses forward and backward clauses. On the minimizing path it uses pairwise and swapped clauses, which make each selector equivalent to the negated literal. The logic is sound and commented, but the names work against it.

The problem is the names. `FormulaFactory mapping` is a factory, and it is even obtained from `solver.factory()`, so calling it a mapping makes a reader look for a map that isn't there. The four clause helpers take `Variable minimize`, and in `solveOptimal` the map is `minimizing`. On the maximizing path, though, nothing is minimized; the variable is simply the selector, as the Javadoc "Selector variable" already admits. `customer` for a `Consumer<Tristate>` and `furnace` for a `SolverState` carry no meaning at all. I'll rename them to `factory`, `selector`, `selectorMap`, `callback` and `state`.

For the map I choose `selectorMap` and not `selectors`, because `selectors` is already taken by its `keySet()` view, which feeds the cardinality constraints. Reusing that name would force a second rename and blur the map/key-set distinction. I keep `constraint` for the literal parameter as it is, since it matches the "Optimized literal" wording. I also keep the lambda parameters `k` and `v`, which are short-lived and read fine beside a map's `forEach`.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers of the public static `addForward`, `addBackward`, `addPairwise` and `addSwapped` are unaffected. `solve` still overrides the same `Solver` method. The `@param` tags must be updated in step, or Javadoc linting will probably complain about unknown parameters. I need to make sure every use inside the lambdas, the `cc` calls for the `GE 1` clause, and the incremental `GE baseline + 1` constraint switch to `factory`, leaving no stale reference. The save/load pairing in `solve` keeps its exact shape: `state` is still null when `canSaveLoadState()` is false, and `loadState` is still guarded by the same check. The callback remains unconsulted in `solve`, as it is now. Changing that would be a behaviour change and is not part of this rename.

Nothing else in the project should need edits, since only locals and parameters change. It is still worth a quick search for reflective or documentation references to the old parameter names, though I don't expect any.

Tests should confirm that behaviour is identical rather than add new logic. That means the optimal model for maximizing and minimizing cases, `null` for an unsatisfiable formula, and the zero-optimum case where the `GE 1` clause is unsatisfiable and the first model is returned. One test should also check that after `solve` on a solver with state support, the selector clauses are gone and later solves are not constrained. A repeated literal should still get its own selector.